The final assertion in the CoroutineJobsTest observer test is hard to read. It checks that no "other.pb" signal arrives after all listeners are cancelled, but it does this indirectly. It should state that intent directly, so a failure is easy to understand.

At the end of the test, the listeners are cancelled and joined. The test then checks that the key has been removed from MulticastFileObserver.fileObservers, and that the signals channel did not get an "other.pb" event. That second check currently reads a value with tryReceive().getOrNull(), maps it to null unless it equals "other.pb", and then uses assertSame to compare the result against null. The logic is correct, but it is roundabout. On failure it reports that null was expected and shows what actually arrived.

I'll replace it with assertNotEquals("other.pb", ...) applied directly to the received value. The cases stay the same: an empty channel yields null and passes, an unrelated file name passes, and only "other.pb" fails. The failure message will still name the offending value. assertSame then has no other uses here, so its import goes and the assertNotEquals import takes its place. Nothing else in the test needs to change.